Recipe details are not loaded through the database layer today. A recipe and its nutrition have to be read and put together by hand. Room should fetch a recipe together with its nutrition row in one query. A recipe without nutrition should still load.

Right now RecipeDetailsEntity is a plain class in package recipe. It pairs a RecipeEntity with a non-null NutritionEntity and carries no Room annotations, so nothing can return it from a DAO query. Its equals compares both parts, and the doc comment asks that equals and hashCode change together. The recipe class it wraps is becoming the Room entity Recipe, in app.recipe.model, keyed by recipe_uuid. Nutrition becomes its own table whose recipe_uuid points back to it. So this wrapper should move into app.recipe.model as RecipeDetails.

I'll embed the recipe and mark nutrition as a @Relation joining recipe_uuid on both sides. That matches how ProductDetailsEntity is being wired, which is better than a hand-written join. Nutrition must become nullable, because a recipe may have no nutrition row. The equals type check switches to the new name, and the hashCode further down should probably be checked for the nullable field.

Callers and DAO queries that use the old name need updating. A test should load a recipe with and without nutrition and check equality of the results.